The view models build their derived LiveData through the old static `Transformations.map` helper. Newer lifecycle releases deprecate that form in favour of Kotlin extension functions, so every build carries warnings and will break on a later upgrade. Move these derived streams to the supported form without changing what they emit.

In PastVouchersViewModel, `expiredVouchers` comes from passing `_expired` to `Transformations.map`. The lambda turns the map's values into a list, or null when the map is null. The same pattern shows up in many view models across rewards, mall, handsfree, event, amenities and shop. It probably stops working once the lifecycle dependency moves to a version where the static helper is deprecated or gone. The fix is to import the `androidx.lifecycle.map` extension and call `.map` on the source LiveData. I keep each lambda body as it is, so emitted values and null handling stay the same.

In CollectShoppingConfirmViewModel, the `return@map` label still resolves because the extension is also named `map`. Where the source is a function call, such as `sourceReceipts()`, I call `.map` on its result. The lifecycle version in the build probably needs a check to confirm it provides the extension. A test should assert that a null map emits null and that a populated map emits its values in iteration order.